Every API callback in the app decides success by comparing the response code against a bare literal, written as 0 in some places and 00 in others. Nothing says what the number means, and nothing keeps the screens in agreement about it. The success check should read as one named meaning and be shared by all screens. Then the meaning of success can be found or changed in one place, and the copies cannot drift apart.

In this dashboard fragment, the onNext handlers for the account-detail call and the plan-detail call each test getResponseCode() == 0. On success, the account-detail handler caches the detail under "customerAccountDetail" and continues with the drawer setup. The plan-detail handler fills tvPlanName from the first free-balance entry. The same literal is repeated across login, account editing, password change, the information and personal screens, and the recharge screens. Some of those use 00 against getCode(), which makes the number look meaningful when it is just the int 0. Each copy is an undocumented magic number, so any change to the server's success convention has to be found by hand.

I'll use one success constant, nested as ResponseCodes in the API library's ApiConfig, and import it everywhere the check appears. I prefer this to a helper method on the response classes because the recharge responses expose getCode() while the others expose getResponseCode(), and a plain constant fits both. The constant must equal 0 so behaviour is unchanged. The comment in the voucher fragment that explains 00 needs rewording, and the remaining call sites in other files still need a look. A test should pin that SUCCESS is 0 and that a code of 0 still caches the account detail, while a non-zero code does not.